Our Compose render models build their immutable lists with several separate ItemList helpers that live in different packages. Product detail rating info is one of them. We want every list to use the standard kotlinx immutable collections, so Compose stability holds and there is one list type to learn.

Right now mapRatingInfo copies each field of ProductDetailRatingInfoDomainModel into RatingInfoRenderData. It maps each question rating to a QuestionRatingRenderData carrying its text and rating, then wraps the result with toItemList from the lists package. That helper is one of several near-duplicates: others come from immutable, app.immutable, itemlist, collections and itemlists. Screens and mappers each import whichever one they happen to see. I want all of them on kotlinx.collections.immutable, so here I call toImmutableList. It keeps the source order the doc comment promises, and Compose already treats its result as stable. I use toImmutableList rather than persistentListOf because I am converting a mapped list, not building one from scratch. An empty ratings list simply becomes an empty immutable list.

The question-ratings field in RatingInfoRenderData has to be typed as ImmutableList, so I need to check it. The doc comment still says the ratings "become an ItemList", so I should reword it. A test should check that every field is copied unchanged and that question ratings keep their input order, including an empty input.